TransactionProgressFragment still reaches the chain map through the getter-style call `getChainIdAndChain()` on `chainViewModelV2`. It should use the Kotlin property form, matching the clean-up of call sites elsewhere, so the explorer label and explorer-link lookup keep working.

In `openBlockExplorer` and `openTxHash`, the fragment calls `chainViewModelV2.getChainIdAndChain().get()` and indexes the result by `transactionProgress.chainId`. From that entry it reads `explorerName` to fill `tvAction`. It also reads `explorerByHash`, falling back to an empty string, to build the link. The value behind the call is probably a property that exposes something with a `get()`. So the fix is to read `chainIdAndChain` directly and keep `.get()[chainId]` and the rest of the logic unchanged. I'm not reworking the lookup or caching it in the fragment, because this is a call-site tidy-up in the same spirit as the `toDisplay` receiver-style change in `EditAmountFragment`.

Behaviour has to stay identical. A missing chain still yields a null label, and an empty explorer prefix still comes out as an empty string. The hash is still appended with no separator. I still need to check the view model's declaration, and any other callers of the old accessor, before building. A quick UI check should confirm that the explorer name shows and the tap opens the prefix with the hash appended.